The in-call screen misbehaves in two ways. When there is no call session, the host activity finishes but setup still runs, and the newer-talk query can fail on the missing session. After older messages load, later message updates keep jumping the list. Both should stop.

During fragment setup, queryNewerTalk builds the "/kidapi/talk/isnewer" request with CallManagerImpl.getInstance().getSession().getRoomId(). With no session, the host activity is finished but setup still runs. initViews returns early and bindListeners skips the session listener, but this query has no guard, so it dereferences a null session. I add an early return when getSession() is null; that accessor probably wraps the same call-manager lookup, which still needs a check. I put the guard inside the method rather than at the call site so that every caller is covered. I also update the initFragment doc comment to say no query is sent.

The second problem is in the message-update path. When isLoadingMorePosition is set, it scrolls by messageAdapter.getCount() minus msgCountBeforeLoadingMorePosition. Nothing visible clears the flag, so every later update repeats the offset scroll. I reset it right after the scroll block and before the early return on a null chat, so it is cleared on both paths. Tests should check that a null session sends no request, and that only the first update after a load restores the position.